The student home screen calls its presenter through method names that say nothing true about what they do. Logging out is `showQuestionList`. The two-minute online ping is `hideQuestionList`. Loading a day's courses is `answerQuestion`, and switching accounts is `submitQuestion`. The version check and the student-info fetch hide behind `clearQuestions` and `refreshQuestions`. Anyone reading the activity has to open the presenter to learn what a button really triggers, and that invites mistakes. The presenter contract and its call sites should be renamed so each name describes its behaviour. Nothing the user sees should change.

Main2Activity talks to a StudentPresenterImpl through the QuestionContract interface. The implementations show that the names are misleading. `clearQuestions` builds a QueryNewestVersionReqData and checks for a newer app version. `submitQuestion(userName, passWord)` logs out and then logs in with a stored account. `showQuestionList` is a plain logout. `hideQuestionList` sends a base request, which the activity fires every two minutes from its handler. `answerQuestion(startDate, endDate)` fills a FindAllByStudentReqData to fetch courses. `refreshQuestions` fetches student info. `onQuestionsLoaded` is called right after `attachView` and starts loading the live list. Only `updateQuestionStatus` is about questions at all: it sets the star count and solve status on a question.

The cause seems to be that the interface was named for a question feature, and the student home logic was poured into it without renaming anything. The activity now reads nonsensically. `exitRoom` calls `showQuestionList`. The account dialog's logout listener calls `showQuestionList`, and so does the type-1 push message. Every day tab in the course dialog calls `answerQuestion`.

I plan to rename only, with each name matched to the body that already exists. That gives `switchAccount`, `loadCourses`, `rateQuestion`, `loadStudentInfo`, `checkNewestVersion`, `logout`, `reportOnline` and `loadLiveList`. The parameter names in the contract and the implementation should match too. For `rateQuestion` that means `questionId`, `starCount` and `solved` in place of `appointmentCourseId`, `tag` and `isGood`. I will also update the interface comment to say that `solved` travels next to the star count string. I could split the interface into a separate student contract, or move the question rating out of it. But that would also touch `StudentView`, the presenter wiring and probably other screens. A straight rename keeps the behaviour provably the same, and any larger split can follow once the names are honest. I keep the interface name QuestionContract for now, because renaming the type would spread further than this is worth.

All the call sites have to change together, since Java will not compile a call to a name that no longer exists. In the activity those are the two-minute ticker, the seven course-day listeners plus the default selection, `exitRoom`, the rating dialog's OK listener, the type-1 branch of the push handler, and the account dialog's logout and switch listeners. The `onCreate` bootstrap and the resume-time version check and student-info fallback change as well. Inside the presenter, `switchAccount`'s failure path calls the logout method by name, so it has to become `logout()`. Other classes that implement or call QuestionContract probably exist and still need a look. The compiler will flag them.

Edge cases come down to argument order and meaning. `switchAccount` must still get account and then password from `accountList.get(position)`. `loadCourses` still gets the same formatted date for start and end. `rateQuestion` still maps `solved` to "2" and its absence to "1". The two-minute counter reset and the `secondsElapsed > 2*60` condition stay exactly as they are.

A test should pin down behaviour through the new names against a mocked view and models. `logout` and `switchAccount` should each hit LoginModel.logout. `rateQuestion` with true should send TeacherSolveStatus "2", and with false it should send "1", with the star count passed through. `loadCourses` should set the start date it is given. On the activity side, a check that the exit path and the periodic ticker call `logout` and `reportOnline` respectively would catch any miswired call site.